The graph draws nothing for some valid functions: a minus sign right after an operator, as in x times −1, and a number shown with an exponent, such as 10^−5 computed to 1.0E-5, then multiplied by x. Both should plot a proper curve, like the calculator's own 2*-3 = −6.

In TalGraph, any text where an 'E' comes before the first '(' (innehallerE) is wrapped whole as one tl(...) literal. So "1.0E-5*x" is never split at '*' and cannot be evaluated. The '-' loop scans right to left and splits at the last top-level '-' even when an operator sits just before it, so "x*-1" becomes a subtraction with "x*" on the left. The '-' inside "1.0E-5" would also be taken as subtraction once such text is parsed normally. I keep text whole only when it is a plain number matching digits and dots, E and an optional '-'. In the '-' scan I skip a '-' whose previous character is one of +-*/^ or E, so it stays with its operand, and "2*-3" splits at '*'. A '-' at position 0 still splits, with its empty left side replaced by "0". I handle it in the scanning rules, not by rewriting the input with parentheses. The calculator's parser needs the same guard (without E) so 2*-3 gives -6.0. The innehallerE comment should say the whole literal applies only to numbers.

The test enters both functions through the keys and draws each. It then checks that Drawn reports a curve value above 100, which probably means a real curve appeared and not an empty or broken plot.